Album media types are written as bare integers, 1 for image, 2 for video and 3 for audio, both where a `LocalMedia` is mapped to an album type and where the fault-reporting screen checks for a video. Readers have to guess what each number means, and the places that use them can drift apart. The codes should be named, shared values so the meaning is obvious and consistent.

`LocalMedia.toAlbumType()` checks the MIME type against the case-sensitive prefixes "image/", "video/" and "audio/" and returns 1, 2 or 3, with 0 for anything else. Elsewhere, `DeviceFaultReportingActivity.setAdapterNewInstance` finds a video by comparing `it.type == 2`. Nothing in the code links that 2 to the 2 returned here except the comment. I'll use the `AlbumType` annotation class in `com.velnotro.parking.base.bean.ann` and return `AlbumType.IMAGE`, `VIDEO` and `AUDIO`. I'm choosing these over local constants so both call sites share one definition.

The return type stays `Int`. The prefix matching stays the same, and so does the fallback. I'm leaving 0 as a literal, since I'm not sure `AlbumType` has an "other" member; that still needs a look. The constants probably need to keep the values 1/2/3, or stored `Album.type` data would be misread. I'll also rename `list3` to `video` in the activity. A small test should check that image/, video/ and audio/ MIME types map to the right constants, and that an unrecognised or upper-case prefix maps to 0.